Once the shared test helper that activates a device returns, any screen launched during activation, such as the activation prompt from the first start, still sits in the started-activity queue. Tests that then check which screen their own actions opened may see that stale entry. The helper should hand back a clean queue.

Right now activatedDevice builds an ActivationControlActivity and calls createDeviceAndNoSeries with the company code and 1, then runs idle() so the Retrofit callbacks on the main looper complete. The first start of the app asks for activation, so at least one activity launch is recorded on the application shadow before the helper returns. The new print, payment and customer tests look at nextStartedActivity to check which screen a button opens. They would get that activation launch first and fail, or pass for the wrong reason.

My plan is to drain the queue at the end of the helper, after idle(), so launches caused by the activation callbacks are cleared as well. I use RuntimeEnvironment.getApplication() and pop shadowOf(app).nextStartedActivity until it returns null, which removes every queued entry however many there are. I prefer this over having each test skip a known number of leading intents, which would break whenever activation changes. A test should confirm that right after activatedDevice, nextStartedActivity is null.